Fixtures cannot feed the map-side broadphase. The map projection layer needs a box for each fixture at its body's transform, and BodyFixture offers no such view. The physics types also sit on a hand-copied collision filter rather than the dyn4j one. BodyFixture should give its bounds through the shared projection interface and use dyn4j's default filter.

Today BodyFixture is a plain holder. It keeps a shape, a random uuid, a filter set to our own Filter.DEFAULT, and density 1, friction 0.2 and restitution 0. Nothing turns a fixture into a box at a given transform. Body is moving to dyn4j's Transform and AABB and becomes a MapMarker. The new FixtureEntry leaf asks the fixture's projector for a TaggedBox at body.transform, expands it, and stores it as its bounds. So BodyFixture has to implement MapProjection and return a BoundsProjector. I can build that box from shape.createAABB, which GeometryObject now declares for Rectangle and the other shapes. I copy min and max into two Coordinates. I don't compute bounds by hand from the vertices, because createAABB already handles rotated transforms, and this way the broadphase box matches the one Body uses.

The projector gets a generic position, so I cast it to Transform. Anything else passed in would throw. The filter moves to org.dyn4j.collision.Filter.DEFAULT_FILTER, and the old physics.filter import goes. The remaining uses of the old Filter still need a look. A test should check that a rectangle at a translated, rotated transform gives the same min and max corners as createAABB. It should also check that a new fixture's filter is DEFAULT_FILTER.